The EventBus event class `app.region.RegionRecord` has a misleading name. It carries an integer `code` that maps to an `EventType` and is used across activities and fragments to signal refreshes and tab switches. It is not a region record. The class should be renamed to `EventMessage` so that subscribers read clearly, with no change in behaviour.

Today `CommonActivity` declares a `@Subscribe(threadMode = ThreadMode.MAIN)` method `onEvent(RegionRecord)` with an empty body. Subclasses override it. `WaiBuBillFragment` and `ZhaoCeBillFragment` only call `super.onEvent`. Others branch on `EventType.fromOrdinal(event.code).ordinal()`, for example 20 to refresh a list, 17 to switch tabs, 7 or 8 to reload. The type name suggests region data, which confuses anyone reading these handlers. I am renaming the type only. I am not introducing a new event class alongside the old one, because then some posters and subscribers could end up on different types. EventBus dispatches by parameter type, so any subscriber or poster still using the old class would silently stop receiving events.

The edit in this fragment is mechanical: swap the import, and swap the parameter type in the override that still delegates to `super`. The risk is coverage. The base class, every override, and every `post(new ...)` site must move together. The fragment, presumably a `BaseMvpFragment` subclass, should get the same rename, though I still need to check that it declares a matching base `onEvent`. A compile check catches missed overrides. Posting sites need a project-wide search. A test should post an event with a known code and assert that the subscribing screens still react.